The cache statistics coroutine checks its resume value for failure through a project helper in the screens package instead of the standard Kotlin routine. That ties a cache-level class to UI screen code. It should rely on the standard library's own failure check, so this dependency goes away.

Right now CacheStatsCollector.invokeSuspend begins by calling Coroutines.throwOnFailure(obj) from the screens package. It does this so that when the lambda is resumed with a failed Result, the exception is rethrown before it reads pictureCache() from cacheSource.readerApp. That behaviour is correct. The problem is where the helper lives: a cache statistics collector should not reach into a screens package for something the Kotlin runtime already provides as ResultKt.throwOnFailure. I'm switching to ResultKt and swapping the import. I'd rather do that than move or keep the local helper, because the runtime version is the canonical one that coroutine code is expected to use.

Other classes probably still import screens.Coroutines for the same purpose. They need a look and should probably be switched the same way. Once none remain, the helper may be deletable. A test should check two things. A normal resume yields stats for the cache's entry count, byte total and max size. A resume with a failure value rethrows that exception and never touches the cache.